The reuse cache and the preloader need to read a load request, but today they can only reach it through the full concrete request class used by the waterfall. They should depend on a small read-only view instead: slot id, ad type, placement plan, size, request mode, extra info, ad count, and a way to copy the request. A request should also record what started its load (ready check, listener, batch or show), so the preloader and reporting can tell these cases apart.

Right now `AdLoadRequest` is a plain class. It holds `placementId`, the `AdLoadPlan` in `adapter`, `loadMode`, `ordinal`, `priority` and `configValue`, and nothing records where a load came from. The new preloader (`PreloadTask`) works on the placement's slots: it takes the pre-request-enabled ones from `getAdUnitConfig().getSlotConfigs()`, then passes the request and `getExtraInfo()` into `LoadConfigBuilder`. I want it to rely on the narrow `AdRequest` contract and not on the waterfall class, so the preloader and cache stay decoupled and can be tested with simple fakes.

So `AdLoadRequest` implements the interface, mostly by mapping to fields it already has. `getSlotId` returns `placementId`, `getAdUnitConfig` returns `adapter`, and `getRequestMode` returns `loadMode`. `getAdCount` is fixed at 1, because this request loads a single ad. `getAdType`, `getWidth`, `getHeight` and `getExtraInfo` probably exist already, but I still need to check that their signatures match the interface. I add an int `loadSource`. `withLoadSource` sets it and returns `this` with a covariant return type, so callers can chain it. The javadoc lists the codes: 2 ready, 4 listen, 5 batch, 6 show. If it is never set, the value stays 0. `copy` reuses the existing copy constructor with `ordinal` and `true`. I need to confirm that this constructor gives an independent request, because the preloader should copy before it tags a source. Otherwise it would change the caller's shared request.

Tests should check that the slot id equals the placement id and that the plan is the same instance. `withLoadSource` should return the same object with the value stored. A copy should be a distinct object that keeps the slot id and plan. The ad count should be 1, and the default load source should be 0.